The greeting-message code in OneFragment is cluttered with redundant casts: it casts the stored "username" and "userlogo" preference values to String only to compare them with null, which trips IDE inspections and makes the checks harder to read. We want these null checks cleaned up across the app, with the attributes sent on outgoing messages staying exactly as they are now.

In both places where OneFragment builds the "你好，很高兴认识你！" text message, it reads "username" and "userlogo" through SharedPreferencesUtil.getData with default "u". It checks each for null and either sets a fixed placeholder or sets the stored value as the "name" or "headPicUrl" attribute. getData probably returns Object, since every use casts to String. In the condition, though, the cast does nothing: comparing a reference with null works the same on Object. In the second block the username cast is even wrapped in extra parentheses. I drop the cast only in the conditions. I keep it where the value goes to setAttribute, because that call probably needs the String type to pick the right overload.

I could also read each preference once into a local, since the code calls getData twice per key. That is a bigger restructuring than this cleanup needs, so I leave the call pattern alone. One edge case: a non-String stored value would now get past the condition and fail at the cast in the else branch, not in the condition. Either way the same exception ends up thrown. MyEaseChatFragment.sendMessage and the username comparison in MyApplication use the same pattern and get the same treatment. A test should confirm the "name" and "headPicUrl" attributes are the same before and after, both with stored values and with missing ones.